The dialog view-binding code is inconsistent. Different dialogs get their binding through different helpers: ViewBindings2 from several packages with an unchecked cast, viewBinding, findBinding, and getBinding from yet another package. We want one typed way for every dialog, including the cancel-order sheet, to get its binding from the inflated view. That makes the dialogs easier to read and maintain.

The cancel-order sheet's onBind callback first detaches the old custom view. It then calls ViewBindings2.bind(v) and casts the result to OrderDialogCancelOrderBinding, and if the type is wrong the cast only fails at runtime. Other dialogs use look-alike helpers from packages such as bindingutil, binding, ub, viewbinding and bindingutils. The cause is that there is no single shared helper.

I'll add one generic extension, getBinding, in bindingutil. It wraps DataBindingUtil.bind and is typed to ViewDataBinding, so each call site reads v.getBinding<OrderDialogCancelOrderBinding>() and needs no cast. That means the layouts have to be data-binding layouts. They probably are, since other dialogs call set methods on their bindings. If a layout isn't, DataBindingUtil.bind throws straight away instead of giving a wrong object. The user agreement, stages, pay-type, course, study and user dialogs all move to this helper. Any test should check that each dialog still binds and that its close button still dismisses it.